The account input widgets expose their inner EditText under inconsistent public field names. The password field calls it `passwordView`, the SMS code field calls it `edit`, and the phone and captcha inputs already use `editText`. Callers have to remember which name each widget uses. Every input widget should expose its text box under the same public field name so calling code reads uniformly.

PasswordInput keeps its EditText in a public field, `passwordView`, bound to R.id.password_view. It uses it to set the sans-serif typeface, attach the focus listener and install the filters. Those filters are PasswordCharFilter followed by a 16-character LengthFilter, and setting them replaces any filters from the layout. getEdit, getText and setText also go through this field. Nothing is broken. The problem is only naming: the phone and captcha widgets are already read as `editText` elsewhere, while this one and SmsCodeInput's `edit` differ. I'm renaming the field to `editText` rather than hiding it behind getEdit(). Callers already reach into these public fields directly, for example to add text watchers, so keeping a public field with one shared name is the smallest consistent step. Only the Java identifier changes. The view id `password_view` stays, so layouts need no change.

Because the field is public, every external reference to `passwordView` must be updated too. I still need to search the project for those, along with the `.edit` uses on SmsCodeInput, the phone input and the contact input. Behaviour must stay identical: the filter order, the 16-character cap, and setText moving the cursor to the end. A test should pin down that a pasted string longer than 16 allowed characters is truncated, and that after setText the selection sits at the text length.